The delimiter-search dispatch in DispatchLambda, and the code near it, call helpers with unclear names (J4.e_2.b0, J4.e_2.a0, J4.l_2.O, J4.e_2.e0, m4.m_2.w0) and throw an unclear B2.U_2 type. No reader can tell what these do without tracing them. The code should use the standard Kotlin library calls with clear names for the same string searches, and throw the standard exception for an unmatched when branch. Search results and failure behaviour must not change, so that this code and the other places doing the same things can be read and maintained.

Right now the character-array case finds the next index of any char in `chars` from `startIndex`, with case sensitivity, through `J4.e_2.b0`, and reports a match length of 1. With a single delimiter string, the code gets it with `m4.m_2.w0` and searches with `J4.e_2.a0(seq, single, limitedIndex, 4)`. With several delimiters it steps from a clamped start toward `last` and, at each index, takes the first delimiter in list order that matches there. One loop checks this with `J4.l_2.O`, the other with `J4.e_2.e0`, and both pass `false` for ignore-case. The helpers look like `indexOfAny`, `single`, `indexOf` and `regionMatches`, but their names hide that.

I plan to call `seq.indexOfAny(chars, startIndex, false)`, `delimiterStrings.single()`, `seq.indexOf(single, limitedIndex)`, and `it.regionMatches(0, seq, index, it.length)` in both loops. I'll rely on ignore-case defaulting to false. I read the trailing `4` in the old `a0` call as a default-argument marker and not a real option, but I should confirm that before I drop it. Since `single()` throws unless there is exactly one element, it is correct only because the size check guards it. The unmatched branch of the `pending` update still logs "Unexpected notification" through `H0.v_2.d`. After that it throws `NoWhenBranchMatchedException`, which is what the other files are moving to in place of `B2.U_2`.

The list order has to keep deciding ties, so a delimiter "ab" listed before "a" still reports length 2 at the same index. The clamp of a negative start must stay the same, and so must the stepping in both directions and the stop when `index == last`. Tests should cover these cases. They should check a char-array match with its length of 1, a single-delimiter hit and a miss, several delimiters with overlapping prefixes, a negative start index, matching that stays case-sensitive, and the exception type when an unexpected notification comes in.